The test helper that opens the photo editor on a start route takes only a photo and a route. Routes that need their own data, such as route 21's frame list, cannot use it. Their tests copy the whole setup of media store, permissions, photo file and intent. Such tests should be able to pass extra intent data to the shared helper.

Right now startEditor(photo, route) registers the MediaFilesProvider for MediaStore.AUTHORITY and grants the permissions from BaseCollageActivity.getRequiredPermissions(). It writes the photo to a file, builds an intent with SELECTED_PHOTOS and MAIN_ACTIVITY, and sets up PhotoEditorActivityApp. Nothing else can go into that intent. So a test like MagicFrameTest, which needs a frame list for route 21, repeats all of this by hand. It also keeps its own server start/stop and await loop.

I'll add an overload that takes an Intent whose extras are merged into the built intent with putExtras. The existing two-argument version delegates with an empty Intent, so current callers behave as before. I'm taking an Intent rather than a Bundle or a map because callers already build extras with putExtra, and putExtras(Intent) copies them directly. Extras are merged after SELECTED_PHOTOS and MAIN_ACTIVITY, so a caller could override those keys. That is acceptable for a test helper. MagicFrameTest then moves to the shared helper, and a test should still confirm that route 21 opens with the given frames.